The commission log export for a merchant pulls its rows from the withdrawal listing. It should pull from the general condition-based log query, so the file holds the order commission records its headers describe. If the export fails, that failure should reach the caller instead of only being logged.

The export sets merchantId on the UserCommissionAccountLogs filter and fetches rows with userCommissionAccountLogsService.withdrawalList. It then writes columns for order number, buyer, order amount, commission amount and order time. Those headers describe order commission entries, not withdrawals, so the query probably returns the wrong set of logs or too narrow a set. The service already has findByCondition, which takes the same filter object. Switching to it matches the data to the columns without adding a new service method. I still need to check that findByCondition honours merchantId and the other filter fields, and that it fills nickname and orderAmount.

The catch block currently logs NoSuchFieldException, InstantiationException, IOException or IllegalAccessException and then returns normally. The client then gets a truncated or empty response that looks successful. I will rethrow the exception wrapped in IllegalStateException after logging it, so the error surfaces to the caller. A test should check that the export returns rows for the merchant's order commissions, and that a failure while writing leads to an error response rather than a silent success.